When several episodes finish downloading, tapping an older download-complete notification can open the downloads screen for the wrong episode, or do nothing at all. Each notification's tap should carry its own episode, so users land on the episode they tapped.

Right now every download-complete notification builds its PendingIntent with the same request code, DOWNLOADS_REQUEST_CODE, and the same DOWNLOADS_REQUEST_ACTION. PendingIntent matching ignores extras, so a newer episode's intent matches an older one that differs only by episode extras. The comment above getActivity already admits this. With FLAG_ONE_SHOT and FLAG_IMMUTABLE, the system probably hands back or consumes the shared token, so taps on earlier notifications carry the wrong episode or are dead once the shared intent has fired.

I'll pass episodeId as the request code, which makes each episode's PendingIntent distinct. The action stays fixed, so the activity can still recognise taps from these notifications. I'm not making the action or data URI unique because the activity keys on that constant action. The now-unused DOWNLOADS_REQUEST_CODE constant goes away, and the companion's doc comment is updated. This relies on episodeId being an Int that is unique per episode, which is worth confirming. A test should post two notifications for different episodes and check that each tap delivers its own episode extra.